The generated CashoutQuery Data class depends on the external helper MessagingHelper from apollo.args just to build its toString output. This ties generated query code to a helper outside the generated package. Data.toString should build its "Data(cashouts=...)" text without that dependency.

Right now CashoutQuery.Data.toString starts a StringBuilder with "Data(cashouts=" and passes it to MessagingHelper.appendListTo with the closing ")" and this.cashouts. That is the only reason the file imports apollo.args.MessagingHelper. I'll instead append this.cashouts directly to the builder, then ")", and return toString(). This drops the import and keeps the method self-contained, so the generated queries package no longer depends on that helper here.

The risk is the list formatting. Appending the list calls its own toString, which gives bracketed, comma-separated elements. appendListTo may format differently, for example without brackets or with a different separator, so I need to check it before assuming the output is identical. A null cashouts would probably append "null". Other generated classes probably use the same helper, and they still need a look. A test should pin the exact string that Data.toString produces for an empty list, a list with several cashouts, and null if the type allows it.